Undoing a proxy owner assignment on an exclusive area nesting order, and on similar model elements, does not restore an earlier proxy owner. If the element already had a proxy owner in the same role, undo clears the owner instead of bringing the old proxy back. Undo should restore the previous state faithfully.

The proxy setter for the internal-behavior owner of the exclusive area nesting order logs undo through logPropertySet with the proxy setter method, null as the old value, and the new proxy. When a real owner was attached before, it is probably detached and logged earlier in the method, so null is correct there. When the element already sits in this role under a proxy owner, though, that proxy is lost. Undo then leaves no owner at all.

The fix is to log the current _mdfElementOwner as the old value, but only when isCurrentParentRole reports that the element is held in INTERNAL_BEHAVIOR_EXCLUSIVE_AREA_NESTING_ORDER_OWNER_RELATION_INFO. Otherwise the old value stays null, so an owner held in some other role is never logged against this setter. Many generated implementations use the same pattern and need the same edit. A test should set one proxy owner, then set a second, undo, and check that the first proxy is back. It should also check that the real-owner case still undoes to no proxy.